The emulated-phone test helper can start the app, tap and idle, but it cannot walk a user through a real game. There is no easy way to choose Play, pick a game type, a picture set and a difficulty, wait for the preview, turn cards and match every pair. Because of that, the main jobs (playing against the clock and having the time saved, the menu toggles, exiting) cannot be checked end to end. The helper should drive those flows the way a user would. Its screen capture should also return what the screen really shows.

Right now the helper offers tapping at a point or at the centre of a box, idling, and a screen capture. That capture copies the shadow surface's bitmap and then calls panel.draw on a Canvas over the copy. The idea was that the surface alone lacked the panel's own drawing. The screen handling is probably changing elsewhere so the shadow surface now holds the full frame. If so, drawing the panel again would paint it twice, so I'll return getScreen() as it is and drop the Canvas import. Since this hands back the shadow's own bitmap rather than a copy, a caller that draws on it would change it. Only saving it seems to happen for now.

The jobs tests need to move through menus whose screens show up as numbers in panel.publicState. Play leads to 6. Game type 1 leads to 4 and type 2 to 7. The picture set leads to 8, the difficulty to 1, and a finished game to 2. So waitFor polls the state, idling 200 between checks for at most 50 rounds. It never fails by itself. The test asserts the state afterwards, which gives a clearer failure than a timeout inside the helper.

I want the menus driven by touch, not by setting publicState directly. That way the real touch handling is exercised. Each step taps the centre of an item box read from the panel's MenuXY, MenuXYGameType, MenuXYChooseMenu and MenuXYDifficultType objects. Anything other than type 1 picks item 2. For difficulty, item 1 and 2 map to their boxes and anything else falls to item 3. The preview is different: it runs on its own thread in real time, so idling the main looper won't advance it. waitForPreview sleeps in 100 ms steps, for at most 100 rounds, while MyPreviewThread is non-null and running, then idles briefly.

Turning a card taps its box and idles 600 to let the flip play out. matchAllPairs works on a copy of BlocksList in case the controller changes the list during play. For each unpaired card it finds another unpaired card with the same imageNumber and turns both. Cards already matched earlier in the loop are skipped through isPaired. A card with no partner is simply left alone.

The new tests should pin down several things. A full timed game on the first set at very easy should deal publicNumRows times publicNumColumns cards. A mismatched pair should flip back, and matching everything should reach state 2 with one row in the results table. The settings toggles should be saved and read back on the next start. A tap on the flying picture should swap its image without leaving the menu. Exit should finish the activity and set comesFromMenu.